The group member search edge model no longer builds. It refers to the group member data type as a class nested inside MembersBarDataModels. That type is now its own standalone class, so the nested reference does not resolve. The field, the getter, the parcel constructor and the flat-buffer initializer all use the old form. The edge model should compile against the type as it is now declared. Parcel and flat-buffer round trips must keep working as before, because group member search results pass through both paths.

Today the edge model imports MembersBarDataModels and names the node type as MembersBarDataModels.GroupMemberDataModel in four places. The first is the Jackson-mapped "node" field. The others are the getNode return type, the cast and class-loader lookup in the Parcel constructor, and the cast and class argument passed to getFlattenable in initFromBuffer. The group member data model is now a top-level class literally named MembersBarDataModels$GroupMemberDataModel, so none of these nested-style references resolve.

The fix I'm choosing is to import that top-level class and use its exact name at every one of those points. I could instead put the model back as a real nested class inside MembersBarDataModels. The surrounding code argues against that. This edge class is itself a flat $-named class, and the sibling search models are being moved to CommonGraphQLModels$DefaultImageFieldsModel in the same way. Matching that convention keeps the project consistent and avoids reshaping a shared type that other callers probably rely on.

Behaviour has to stay identical, so I'm only changing the type name. The Parcel constructor still reads the admin byte first and then the parcelable node, in the same order writeToParcel writes them. A null node written by writeParcelable still reads back as null. The class loader now comes from the renamed class, which is the class actually being unparcelled. In initFromBuffer, slot 0 still gives isGroupAdmin, and any byte other than 1 still reads as false. Slot 1 still gives the node, now requested under the new class. The JsonProperty("node") mapping and the @Nullable annotation stay as they are.

Other code needs the same treatment. The companion class that exposes isGroupAdmin and node as public fields needs the same type swap. Any caller of getNode that spells out the old nested name has to move as well. I still need to search the project for remaining uses of MembersBarDataModels.GroupMemberDataModel. A test should round-trip an edge through a Parcel with a node present and with a null node, checking isGroupAdmin and the node's type. It should also initialize an edge from a flat buffer and confirm both fields come back, including false for a missing admin byte.